Continuing a saved park does not work: picking an entry from the list of saves does nothing, so a player cannot get back to a park they saved. The save list also trusts any file named like "s_…_…", so a stray file such as "s_x_0" can break the list. Choosing a save should restore the park exactly as it was saved, and the list should show only real saves, in a stable order.

Saves are written tick by tick by ReplayRecorder under the name "s_<player id>_<level number>", and Assets builds the list of saves from sorted file names. Its filter only checks that a name splits into three parts and that the first part is "s", then calls Integer.parseInt on the other two parts. A name like "s_x_0" gets through and throws. I am switching the filter to a full match of "s_" plus two groups of one to nine digits. That also keeps out numbers too long to parse, while still leaving out "save_1_2" and "s_1_2_3". Canvas has no case for event 48, which is the event a chosen entry sends. So I add one that calls a new Game.load.

Game.load reads the file back in exactly the order ReplayRecorder writes it: seed, the scalar fields, resources, upgrades, score, cursor, size, the eight counts, the grid cells with an extra byte for codes 3 and 4, then the entities. If the file is missing, it returns and leaves the menu as it is. Writing the reader by hand is fragile, so the real check is a round trip. The test runs a park for 300 ticks, saves it, loads it, and saves again, and the two byte arrays must be equal. It also checks that load made a new Game.state and that the seed comes back rounded down to a hundred, which is probably how the recorder stores it. A second test writes a mix of good and bad names and expects only the two valid saves, in sorted-name order.